In the PIN lock screen, the view lookups in PinLockedActivity hand back platform-typed results, so a missing view only fails later, at whatever line first uses it, and the cause is unclear. The same problem sits in the other PIN and custom UI activities. Each lookup should be treated as a non-null view that must exist, so that a missing layout element fails right away at the lookup, and so the code stays consistent across these activities.

In onCreate, PinLockedActivity fetches the title and two description TextViews, the Tobi image, the header view, the warning image, and the continue and cancel buttons with findViewById. It then writes to them directly, for example setting titleText.text from pinLockedConfig.title with a fallback to defaultConfig.title. Because the result of findViewById is taken as-is, Kotlin treats it as platform-typed. A wrong id or a layout variant without one of these views would only fail at the first use, possibly far from the lookup, and the compiler says nothing about it. I want each lookup to assert non-null with !! right where it happens.

The sibling activities (PinOnBoardingActivity, PinValidationActivity, TestCustomUIActivity) get the same treatment, so the whole module follows one convention. PinValidationActivity builds lists of views, and there listOfNotNull fits better than per-element assertions. Here every view is required, so !! is the right choice. A nullable type with safe calls would hide real layout mistakes. Runtime behaviour for a correct layout does not change. A test should show that the activity still inflates and shows the configured or default texts. It is probably worth checking that every id exists in the inflated layout.